The Kotlin view holders and adapters still call Java-style getters and setters such as getContext() and setShowEmpty(true), where Kotlin property syntax is expected. This makes them read like Java and can draw IDE warnings. The Kotlin code should use idiomatic property access, with no change in behaviour.

In ChildViewHolder, the gender text and the tag inflation each call getContext(). One call passes it to BaseUser.getGenderString and the other passes it to LayoutInflater.from. The base DefaultViewHolder exposes that getter, so Kotlin can probably already read it as a synthetic `context` property. The same pattern shows up elsewhere. The other ChildViewHolder uses getContext().getString for the age text. LostOfFollowsAdapter calls setShowEmpty(true) in init and getContext() in createEmptyViewHolder. I'm switching all of these to `context` and `showEmpty = true`. That is only a syntax change and should compile to the same getter and setter calls.

This only works if the base classes keep a getter/setter pair that Kotlin recognises as a property. `showEmpty` in particular needs a matching getShowEmpty or isShowEmpty, and that still needs checking. Otherwise the compile fails rather than the behaviour changing. Because the behaviour should not change, no new test is needed. The existing rendering of gender, tags and the empty view should stay exactly as it is, and a build plus the existing UI checks are enough to confirm it.